Hovering over items in the overflow popup menu does not reach the registered hover listener properly. The window's hover enter and exit handlers forward to the presenter callback under mismatched method names. Hover enter and exit should arrive as the listener's own hover callbacks, so hover behaviour in the overflow menu works as the listener contract expects.

In OverflowPopupWindow, onItemHoverEnter and onItemHoverExit read this.callback into a local CallbackDispatcher2. When it is non-null, they call scheduleNext and cancelScheduled on it, passing the menu and item. CallbackDispatcher2 is now being aligned with the real androidx types: it implements MenuItemHoverListener, and its other callbacks are renamed to the framework method names, such as onChanged. So the hover forwarding should call the listener's onItemHoverEnter and onItemHoverExit directly. The invented schedule and cancel names do not match the MenuItemHoverListener contract, and I want to avoid a second, parallel naming.

The null check stays, so hover events are still dropped while no callback is set. The menu and item arguments pass through unchanged. I still need to confirm that CallbackDispatcher2 defines both hover methods with MenuPresenter and MenuItemRef parameters, and that nothing else calls scheduleNext or cancelScheduled. A test should check that enter and exit reach the matching listener method, and that a null callback does nothing.